When the contact push icon needs parent verification, tapping it opens the verify screen, but passing that verification does nothing afterwards. The link the icon points to never opens, so the user has to tap again, and the verify screen just reappears. The link should open after a passed verify. A cancelled verify should open nothing. The result should only count while the icon is showing.

Today the click handler in ContactPushIconView checks pushIconConfig.showVerify(). If it is true, it calls VerifyPao.showVerify(0, 8122, "") and stops. Only the non-verify branch calls openLink(). Nothing listens for the verify's answer, so a verified user never reaches the link. The verify plugin's answer comes back as an activity result for the request code, with RESULT_OK when it passes. That means the view needs to hear the hosting activity's onActivityResult.

BBActivityResultManager already fans activity results out to listeners. I'll hold one final lambda listener on the view. It calls openLink() only when the request is 8122 and the result is Activity.RESULT_OK, so a cancel or any other code does nothing. I register it in showIcon() and drop it in the hide path, next to clearing isShowRequested. This keeps a hidden icon from reacting to a late result. A single field instance matters here: removal needs the same reference, and BBActivityResultManager needs a removeListener. WelcomeActivity also has to forward onActivityResult to the manager, and VerifyPao has to pass the request code through so the screen returns a result. One thing still needs a look: whether showIcon() can run twice without a hide in between, which would add the listener twice and open the link twice.

The test should click the icon with verify on and check the verify call. It should then cancel and check that nothing opens. Next it clicks again after the click debounce, passes the verify, and checks that the help link's intent is started.